Converting an XSD schema to JSON fails when a complex type contains a local element whose type is that same complex type, as in a list whose item elements are again lists. For such schemas the converter recurses without end. The result is an error or no output for that element, where the element tree should appear. I want such schemas to convert. Each recursive local element should appear once, with its name and attributes, and with no further nested copy of itself. Real DITA-style schemas use this pattern, so authoring features that depend on the schema JSON should work for them.

Today processElement turns a declaration into an Element. For a complex type with a model group, it calls processModelGroup. That method walks the particles. For each local element it calls processElement again and adds the result to localElements, and it descends into nested model groups. The recursion has no memory of what it is already inside. If the type of a local element holds that same element declaration, as with an "item" of type "listType" inside "listType", expansion never ends. The loop over the global element map catches only Exception, so the resulting StackOverflowError, which is an Error, is not caught or logged as a warning. Probably the stack overflows before that, and the whole global element is lost.

The fix is to carry a set of the local element declarations on the current path. It starts empty for each global element in the top-level loop. Before expanding a local subelement I add it to the set. If add returns false, the element is already an ancestor, so I skip it with continue. After processing I remove it again. That keeps the set a true path, not a "seen anywhere" set, so siblings that reuse the same declaration in separate branches still expand fully. I keep the set by declaration identity rather than by name, because distinct local declarations may share a name. A global set already exists, but it collects Element output for globals and does not track ancestry, so it cannot do this job.

A recursive element is skipped only when it is met again inside itself. So "list" contains "item" with its attributes. That item's own nested "item" is dropped, and its localElements end up empty. Global subelements are passed the same path set, and their local children get checked against it. Probably that is harmless, since add and remove stay balanced. Every signature in the chain now takes the extra parameter: processElement, processModelGroup, and the call in the top-level loop.

A test should pin down the exact case. It should use a schema with "listType" holding a local "item" of type listType plus an "id" attribute, and a global "list". The test asserts one global element, and that its first local element is "item" with attribute "id". It also asserts that item's localElements is empty, which proves the recursion was cut at the right depth.